The newcomer reward dialog still extends the older `RewardCountdownActivity` base. It also calls `fetchConfig` on the config provider. Sibling newcomer dialogs are being moved to a shared countdown base and a config lookup keyed by id. This dialog should follow the same path so it stays consistent with them and keeps compiling.

Right now `NewcomerRewardDialog` extends `RewardCountdownActivity` from `app.sdk.reward.ui.base`. When interstitials are disabled, it loads its feed by calling `SdkManager.getConfigProvider().fetchConfig` with a meta int and `this::onFeedUpdated`. `NewcomerRewardResultDialog` is moving from its own `BaseCountdownActivity` to `app.reward.ui.CountdownActivity`. It is also moving from `fetch` to `fetchConfigById`, which takes the same id and callback. If this dialog is left alone, it drifts from its sibling. It may also stop compiling if the old base or the old method goes away, which I still need to confirm.

I'll switch the superclass and import to `CountdownActivity` and rename the call to `fetchConfigById`. I keep the arguments, the `isInterstitialEnabled` guard and the `closeDialog` click wiring as they are. I don't add a second base or an adapter, because the sibling already points at one shared base. I need to check that `CountdownActivity` provides `currentActivityRef` and the countdown view hooks this class relies on. A test should confirm the dialog closes on tapping the countdown. It should also confirm the feed request fires only when interstitials are off and that the callback reaches `onFeedUpdated`.